The fetcher that loads and saves circle settings refers to its reactive types by short, unclear names such as g_2, r, c.k, c.h and org.a.b_2. Nobody reading fetchSetting or saveSetting can tell what they return, and these names do not line up with the RxJava 2 and Reactive Streams types the rest of the model store is moving to. The public signatures should use the standard, readable types, so that callers see a Flowable from fetchSetting and an Observable from saveSetting. The behaviour must not change: the same retries, filtering and results.

Today fetchSetting checks that the store is present. It then calls store.getById with an Identifier built from the circle and member ids. It attaches retry handling through retryWithBackoff, keeps only entities for which isCircleSetting holds, and narrows the stream to CircleSettingEntity. retryWithBackoff combines the error stream with a sequence built from 1 and 5 through passThrough. Each retry is then turned into a delay by backoffDelay, which waits 300 plus the retry count in milliseconds. saveSetting calls store.updateEntity and maps each Result<? extends Entity> to Result<CircleSettingEntity>. As the comment says, that cast is unchecked, so a mismatch only shows up when the value is read.

The logic is fine. The trouble is that every type is spelled with an unclear name, and the same names appear in CircleSettingStore, PlaceAlertRemoteStore and PlaceAlertSyncStore. Those files are being moved to Flowable, Observable, Predicate, Function, Consumer, Disposable, ObservableSource and org.reactivestreams.Publisher. The fetcher has to match: a caller receiving the stream from fetchSetting or saveSetting, or a store whose getById and updateEntity signatures now speak in Flowable and Observable, would otherwise not line up. So I swap the imports to io.reactivex.functions.Function and Predicate and to io.reactivex.Flowable and Observable. I then fix the two return types, the filter's cast, the helper signatures and the anonymous mapper to match.

I keep the scope to type names only. I could also rework the chained operator calls (.e, .a, .b, .f) or rewrite the retry helper, but that changes risk, not readability. The single-letter method calls still need a separate look against the library version in use. The helpers keep returning a raw Publisher, and the unchecked cast in saveSetting stays where it is. Making either generic would ripple into passThrough and the store interfaces, which I would rather not touch here.

The null-store guards stay as they are. For tests, I want to pin down four things. fetchSetting still drops entities that fail isCircleSetting. Retries still happen with the 300-plus-count delay and stop after the bounded sequence runs out. saveSetting still emits a Result typed as CircleSettingEntity for a matching entity. Finally, everything compiles against the updated store classes, which is the real proof the types agree.